When a photo with fully transparent areas is opened in the editor and an art texture filter is applied, the transparency is lost. The texture covers the whole picture, including parts that were clear in the original, and committing writes that into the edited image. Ordinary colour filters keep the transparent pixels, so art (and probably halo) filters behave differently only because their result is not the same size as the photo. The wanted outcome is that every filter, whatever size its result, leaves the photo's fully transparent pixels clear and applies the effect everywhere else.

In the background task's `doInBackground`, when `hasMask` is set, each result pixel at index i is checked against `maskPixels[i]`. An entry of 0 clears that pixel, and any other entry keeps the filtered colour. `maskPixels` has one entry per pixel of `sourceBitmap`. The current comment admits that this only works when `resultBitmap` is the same size as the source. Otherwise the index goes out of range, the error is caught, and the unmasked result is committed. Art and halo results come out at screen size, so for them the mask is dropped every time.

I could scale the result back to the source size before masking, but that would change the committed image's dimensions and add a resample. I could also rebuild the mask at the result's size, but that means a second pass over the source for every filter. Mapping the index is cheaper and leaves everything else alone. For each result pixel I work out its row and column, scale the row by sourceHeight/height and the column by sourceWidth/width with integer arithmetic, and look up that source entry, which is a nearest-neighbour pick. Since the row is below height, the scaled row stays below sourceHeight, and the column works the same way, so the index stays in range. When the sizes are equal the mapping reduces to i, so plain colour filters are unchanged. I'll update the comment to say so.

The test needs an editor opened on a chosen photo rather than only the red one, so `openFilters` should accept a bitmap. I'll place a solid blue `art_1.png` in the art filters folder. The photo will be a 30×40 portrait whose top ten rows are exactly 0x00000000. After waiting for `hasMask` and committing art texture 1, I'll sample points at fractions of the result's own size: one tenth of the way down should have zero alpha, and three fifths down should be pure blue. Sampling by fraction keeps the test valid whatever size the art result turns out to be.